In the My List menu bottom sheet, a row's leading icon should sit beside the row's title rather than on top of it. A layout regression could put the icon over the text and leave the title unreadable. The menu test should fail whenever the first row's icon overlaps or crosses into its title.

Today MyListMenuTest opens the list's menu outside order mode. It checks that the sheet under TAG_MENU_BOTTOM_SHEET is a MyListMenuFragment, then finds the remove crossed-off row in items_wrapper by its title text and confirms that it asks for confirmation. Nothing in the test looks at how a row is laid out, so an icon drawn over its title would still pass. I want to pin the layout down inside the existing test instead of writing a separate one, because the sheet is already open and its rows are already found there.

The check takes the first child of items_wrapper and reads the window locations of its leading_image_view and title_text_view. It then asserts that the icon's left x plus its width is at most the title's left x. Using <= lets the icon touch the title without failing. The check assumes a left-to-right layout and at least one row; both probably hold under Robolectric's default configuration but are worth confirming. Layout has to have run so the widths are real, and the looper idling the test already does probably covers that. I will also update the class comment to mention that the icons sit beside the row titles.